The feed adapter that shows topics, articles and banners hands image loading to a loader whose type and method names are unclear short names, not the image library's public API. That makes the adapter hard to read and ties it to names nothing else should depend on. The adapters should use the image loader library's own types and method names, keeping the same in-memory and on-disk caching. Separately, the article date in this list should come from the date utility's formatting call, matching how other article lists show dates as yyyy-MM-dd.

Right now FeedAdapter2 keeps the loader in a field typed f_2 and the shared options in a field typed d_2. Every image in the feed goes through imageLoader.a(url, view, displayOptions). That covers the topic thumbnail, the three-image grid, the single article thumb, the image-and-text banner image and the full banner. setImageLoader builds the options with a d_2.a_2 builder, calls a(true) and c(true), then a() to finish. Nothing in the names says what those flags do, so anyone reading or changing caching has to guess.

The call shapes match Universal Image Loader: a (url, ImageView, options) display call, and a builder with two boolean switches and a build step. So I'm mapping f_2 to ImageLoader, d_2 to DisplayImageOptions, the display call to displayImage, and the builder steps to cacheInMemory(true), cacheOnDisk(true) and build(). The other adapters being migrated at the same time use exactly this mapping. One of them also sets a bitmap config, which shows a(boolean) and a(Bitmap.Config) were separate overloads. I'm confident the boolean a is the memory cache and c is the disk cache, so the behaviour stays the same.

I'm not putting a thin wrapper or a project-local interface in front of the library. The adapters already hold the loader directly, and a wrapper would only add a third set of names. Swapping the types in place keeps everything else in each binding path as it is: the tag check against the last URL, the placeholder set before a new load, and the tag write afterwards. setImageLoader keeps its name and still builds the options. Only its parameter type changes, so every caller that passes a loader into this adapter needs a look to make sure it now passes the library's ImageLoader. The library also has to be a declared dependency of the module.

The date line is a separate fix. The article date text is set from DateUtil2.parse2(article.inputTime, "yyyy-MM-dd"). Filling a TextView with a pattern argument means producing a display string, which is formatting, not parsing. The RecyclerView ArticleListAdapter calls DateUtil2.format2 with the same pattern for the same purpose. So parse2 here is probably the wrong helper. I still need to confirm that format2 accepts inputTime's type and returns text.

Edge cases stay as before. imageLoader and displayOptions are null until setImageLoader runs, and getView dereferences them without a check, so the existing Javadoc requirement still holds. The topic image has no tag guard and reloads on every bind. That isn't part of this task, so I'm leaving it alone. In the three-image grid, the code reads imgList entries 0 through 2 in that branch, and I'm not changing how it gets there.

A test should pin down the following. After setImageLoader, the options have both memory and disk caching enabled. Binding an article with a new thumb sets the square placeholder, calls displayImage with that URL, view and the shared options, and stores the URL as the view's tag. Binding it again with the same URL makes no second call. The three-image row issues one call per image. The article date text comes out in yyyy-MM-dd form for a known inputTime.